The key-pad screen adds its list and grid dividers by passing bare 0 and 1 as the orientation argument to RecycleViewDivider. Nobody reading the call can tell which number means which direction without opening the divider class. Please make these calls state the orientation by name, as other screens are now doing for payment and language codes. The dividers must look exactly as they do today: same lines, same 1dp thickness, same #E6E6E6 colour.

In the setup code, mRvSeach gets one RecycleViewDivider with orientation 0, and the three-column mRvKeyboard grid gets two, one with 0 and one with 1. All use a 1dp line in #E6E6E6. The literals are the only hint of direction. Odd as it looks, the vertical search list uses orientation 0, so I must not "fix" which direction each call asks for. I only want the meaning spelled out. The right names are LinearLayoutManager.HORIZONTAL and VERTICAL, which are 0 and 1. LinearLayoutManager is already imported here, and the divider probably checks its argument against these same constants. I still need to look at RecycleViewDivider's constructor to confirm it compares against them and not some values of its own. Adding local constants in this activity would just put the magic numbers somewhere else.

Since the values are the same, the change should not alter behaviour. The grid keeps both decorations in the same order, and the search list keeps its single one. Nothing else in this file needs to change. The same cleanup is happening in the payment screen, which now uses PAY_ALIPAY and PAY_WECHAT, and in the language screen, which now uses the LanguageUtil codes. A test should check that mRvSeach has one decoration and mRvKeyboard has two, with the orientations HORIZONTAL and then VERTICAL. A visual check should show the dividers unchanged.